In the playlist manager's load and save paths, the generic IOException handlers name their caught exception fnf. That is the same name used for the FileNotFoundException handler just above. It wrongly suggests a missing file. The name should reflect that any I/O error is caught, so readers don't misjudge which failure reached each handler.

In the load path, a FileNotFoundException is caught as fnf and sets NOT_FOUND. The broader IOException handler right after it reuses the name fnf, prints the stack trace and sets ERROR_LOADING. The save path also catches IOException as fnf, prints the trace, and falls through to setting ERROR_SAVING. That happens because the successful branch returns early to skip it. The name fnf was probably copied from the file-not-found handler. It makes a generic I/O failure read like a missing-file case, and that is misleading next to a handler that really is for missing files.

I'm renaming both IOException variables to e and leaving the FileNotFoundException one as fnf, since there the name fits. The catch order, the printStackTrace calls and the status values all stay as they are, so behaviour is identical. Each variable is scoped to its own catch block, so nothing else refers to it. No new test is needed beyond the existing status checks still passing.